Code that reads dimension resources to get pixel values calls `UiUtils.getDimension2`. The suffixed name is unclear and hides that this is the normal way to resolve a dimension. Every call site should use a plain `getDimension` name instead, so callers read naturally and the helper is easy to find.

Today the padding under the instrument id in `SummaryAdapter` (a quarter standard padding in DEFAULT display mode) comes from `UiUtils.getDimension2`. The same call is spread across fragments, custom views, drawables, chart indicators, the `DisplayMode` enum and the settings migration, in both Java and Kotlin. One Kotlin file imports it directly as `app.util.UiUtils.getDimension2`. The "2" suffix says nothing about what the function does. Callers use its result as a float pixel value and cast it to int where needed, such as for padding here.

I am renaming to `getDimension` rather than adding an alias next to the old name, because keeping both would leave the same ambiguity in place. The signature and return type stay the same, so every call site only needs the new name, and the direct Kotlin import must be updated too. I still need to check that `UiUtils` does not already have a `getDimension` overload with a conflicting signature. This is a behaviour-preserving rename, so a build plus existing UI tests covering padding and text sizes should be enough. No new test is needed.